The base fragment class lacks several entry points that subclasses such as the new reply composer content view expect: a way to set a root or content view directly, access to the view host, a held view binding, and an event-handler alias. Add these so such parts compile and behave consistently.

Today BaseFragment3 holds a scope, a CompositeDisposable cleared in onDestroy, and a private contentViewProvider that can only be set through setContentViewProvider. Subclasses like ReplyComposerContentView are written against a richer surface. They want to hand over a ready View, read back what holds the content view, keep a held view binding, and call handleEvent where the class only offers onSignal. Without these, such subclasses have nothing to call.

I'd rather not build a second path than reuse the existing provider. setRootView wraps the view in a lambda that always returns it and passes it to setContentViewProvider. setContentView just delegates to setRootView. getViewHost returns the existing contentViewProvider, and handleEvent forwards to onSignal. With that, none of the new methods is a new mechanism, only an alias for one that exists. heldViewBinding stays a plain public field that starts null. Callers have to set it, so code that reads it before then needs a look. Tests should check three things: setRootView and setContentView make the provider return that exact view, getViewHost returns the provider that was set, and handleEvent triggers onSignal.